The user-errors presenter still uses the old logger type and the old exception-logging helper. Much of the codebase now uses the newer logging API, so this class should move over too, with every message, site and severity left as it is.

AbstractUserErrorsPresenter keeps a static AppLogger built with forClassPath and the class path string. When super.takeAction throws, the lambda in takeAction catches the exception and logs it through LogHelper.logException with "takeAction failed", the method name "lambda$takeAction$2", the char 'W' and the file name. Related classes such as the location and user-errors dialogs and AccountUtil are switching to Logger5 for the logger field and Logger4.logException for exceptions. Keeping this one file on AppLogger and LogHelper would split usage across the project and keep the older types in use.

I'll change only the field type to Logger5, still built with forClassPath and the same path, and the call to Logger4.logException. Every argument stays the same, including logger.severe(), so nothing a log reader sees changes. The try/catch structure stays as it is. Imports probably need updating, and the old classes may still have users elsewhere that need a check. A test should make the action throw and check that the message, site and exception are still logged.